The camera button in a piano lesson opens the camera check guide instead of letting the teacher choose a Wi-Fi IP camera. Tapping it should show the IP cameras found on the local network so one can be connected during class. The camera guide should still be reachable from system settings.

Right now `showIpCameraDialog` in `PianoClassLearningActivity` starts `ShexiangtoushuomingActivity`, which is the four-step camera check guide. So the lesson's camera button never lists any cameras, despite its name. I am pointing it at a new dialog activity under `activity.dialog`. That dialog asks the app's service to scan for Wi-Fi cameras and fills a list as devices turn up. Closing the dialog clears the scan callback and stops the scan, so scanning doesn't keep running behind the lesson. The import of the guide is no longer needed here.

The guide shouldn't become unreachable, so I am wiring `SettingXitongActivity`'s `rl_shexiangtou` row to open it. The existing guide test will enter through that row. A new Robolectric test should pin down the lesson path. It needs a loopback UDP socket answering the ONVIF discovery probe and an HTTP server playing the camera's media service, and it should check that the found camera appears in the dialog's list.